Tapping share on a fan wall post with no photo, or whose photo fails to load, does nothing. Such posts should still open the share chooser, with the post text and a link to the post, while photo posts keep offering their image.

The share action in FanWallPostAdapterNew loads the post image through an asynchronous target and does all the sharing inside onResourceReady. That callback already handles a missing bitmap: it calls SocialUtils.shareContent with no image, the post text and a link built from imagegetId. But when there is no image, or the load fails, the loader probably reports that through onLoadFailed. The target does not override onLoadFailed, so onResourceReady never runs and the tap has no effect.

The smallest fix is to override onLoadFailed(Drawable) and pass the call to onResourceReady(null, null), so that the existing no-image branch runs. That keeps one sharing path instead of copying the link-share call. The error drawable is ignored, and the null second argument has to be acceptable to that branch. A test should check that a photo post's share still offers "Save to gallery". For a freshly posted text-only entry, it should check that the chooser intent's EXTRA_TEXT contains both the post text and the posts link.